The parameter of `localToUTC` is named `aLength`, which suggests a duration or size. The method actually takes a timestamp in milliseconds. Anyone reading or calling it is misled about what to pass. The name should say that it is a point in time in milliseconds, and behavior should not change.

`localToUTC` builds a `Date` from its argument and formats it with a seconds-only pattern in the UTC zone. It then parses that string back through a second formatter; the comment says this shifts the value by the zone offset, so 7200000 gives 0 in UTC+2. Milliseconds are dropped, and on an exception the method prints the stack trace and returns the input unchanged. The argument is clearly an epoch timestamp in milliseconds, but it is called `aLength`. That reads like a count or duration, and the helpful comment is the only thing correcting it. I'm renaming it to `aTimeMillis`, keeping the `a` prefix the file already uses for parameters.

A parameter name is local to the method. The other uses are the `Date` constructor and the fallback return, and both must be renamed together so the method still compiles. Callers pass the argument by position and are unaffected, so nothing else has to change. Behavior is identical, so any tests of the offset shift and the millisecond truncation would still pass untouched. No new test is needed for a rename.